The members of the shared `TextStyles` theme object (and the theme colours) are getting PascalCase names to follow Compose naming conventions for constant-like values. Today the NPS feedback screens still use the old lowerCamelCase names: `callout`, `caption1`, `title1`, `title2`, `title3` and `body`. Once the theme renames land, these screens will fail to compile. The rating section, reason field, title text and submitted screen should point at the renamed styles, so the module builds and looks exactly as it does now.

In this file the rating section, the reason text field, `TitleText` and `NpsSubmittedScreen` read typography from `TextStyles` using lowercase member names. The theme object is being moved to PascalCase. Other screens are updated in the same pass: `Body`, `Title2`, `Headline`, `Caption1`, `Title3` and `BaseFontStyle`, plus colours such as `NavyDark` and `Teal`. After that, every reference here that uses the old spelling breaks the build.

The fix is a mechanical rename at each use site: `callout` to `Callout`, `caption1` to `Caption1`, `title3` to `Title3` (both the field's `textStyle` with its `.copy(textAlign = TextAlign.Start)` and the placeholder), `title2` to `Title2`, `title1` to `Title1`, and `body` to `Body`. I considered keeping deprecated lowercase aliases in the theme so each screen could migrate on its own schedule. The other screens are switching to the new names directly, though, so aliases would only leave two spellings around. The copy call and everything else stay as they are, so appearance does not change.

This file doesn't import any renamed colour symbols. It uses `colorResource(R.color.teal)`, which is an Android resource and not the theme constant, so it stays untouched. I still need to grep the remaining project files for lowercase `TextStyles.` accesses and the old colour imports, because a missed one only surfaces at compile time. Some `TextStyles` members may keep their lowercase names, for example `chipStyle` in the picker, so I'll check what the theme actually declares rather than assume everything was renamed. Verification is a clean compile of every module. If screenshot tests exist, they should pin these screens as unchanged.